Pulling to refresh on the series grid reloads only the grid's own pages. The home hub's series and playlist cards are left as they were, so if they failed to load earlier (for example while the API was down), they stay empty. A series pull should refresh the hub cards the same way a pull on the podcasts list does.

Today SeriesView passes an empty onRefresh lambda, with a comment saying the pull reloads the pages and the view model has nothing to refresh. That holds for the grid, but the hub cards never hear about the pull. When HomeViewModel's first load fails, seriesCard stays null, and only a refresh from the podcasts list re-fetches it. The podcasts list does this by posting PodcastsViewModel.Event.OnRefresh on EventBus2. I'll reuse that event from SerieEventsViewModel through an onRefresh that SeriesView calls, so the hub listener doesn't need a second channel. The refresh callback appears to fire at the start of a pull (true) and again at its end (false). Only the start should post the event, otherwise the hub reloads twice.

The test in TeltetroInitTest stops the server, builds HomeViewModel, and asserts seriesCard is null. It then restarts the server, calls SerieEventsViewModel().onRefresh(), settles the looper until the card appears, and asserts hasSeries and hasPlaylists. Because it needs assertNull, the import has to be added.